In the SunYJBBZFragmentLogic screen, each parsed record's DC_STATUS value always comes out empty, even when the server returns a status. The status should show whatever the server sends in the record, so the screen reflects each item's real state.

In SunYJBBZFragmentLogic, each record field is copied from the JSON object by key, with the key matching the field name: DC_FPSJ, DC_YXSTATUS, DC_ZRZT, DC_JE_DB and the rest. The exception is setDC_STATUS, which reads the key "C_STATUS", with the leading D missing. optString returns an empty string when a key is absent. StringUtils.parseNull then gets that empty string, so the model's status probably ends up blank for every row. Anything that depends on DC_STATUS would then see no status.

The fix is to read "DC_STATUS" so the key follows the same pattern as its neighbours. I could instead fall back to "C_STATUS" when the first key is missing. But nothing here suggests the server sends that key, and the typo alone explains the bug. Other DC_* keys in this block still need a look for the same kind of slip. A test should parse a sample record that contains DC_STATUS and check that the model's status equals the input value and is not empty.